Pressing back in the writing screen should ask for confirmation before clearing everything that was drawn. The code building that confirmation dialog does not match the dialog class it uses, so the prompt does not build. It needs fixing so users aren't silently losing drawings.

The back-press callback builds an AlertDialogFragment for the clear-all prompt. It calls setNegativeButton, setTitle and setMessage with resource ids, sets iconRes, calls showIcon, and then shows the dialog under the tag "askClearAllDrawable". It also stores the dialog in writingActivity.clearAllDialog, and its onDismiss resets that to null. Those calls probably don't line up with the dialog class's API. It seems to take a cancel button, resource-id setters named setTitleRes and setMessageRes, and a prepare step once the icon is set. The activity also has no clearAllDialog property to write to yet.

I'll switch the calls to setCancelButton, setTitleRes, setMessageRes and prepare, keeping the same ids, the icon, the positive button and the tag. I'll also add a nullable clearAllDialog on SydeTroWritingActivity. I'm not trying to rework the dialog class, since other screens probably depend on its current shape. A test should press back, then check that the dialog appears with its title, message, icon and both buttons. It should also check that dismissing the dialog resets the activity's reference to null.